The BBPS receipt loader class does not build. It refers to types and helpers that don't exist in the project: a `SuspendFunction` interface, `UnitValue`, `ResultUtils`, `JsonMapper`, `StringUtils`, a `showLoading` method, a `FLAGS` field on `BbpsActivity`, and helper names on `DataClassHelper` and the receipt launcher that don't resolve. Until it builds, the BBPS screen cannot show a receipt after a payment. The class should compile against the Kotlin runtime, Gson and the project's real helpers. Its behaviour must stay exactly the same, in line with the sibling DTH and bill-fetch coroutine classes.

`BbpsReceiptLoader` is a coroutine body. Its `invoke(scope, continuation)` creates a fresh instance and runs `invokeSuspend` with a unit value. `invokeSuspend` then does the following in order:
- It rethrows a failed resume result.
- It clears the activity's loading state.
- It reads the Retrofit response, then either shows an error or fills the receipt page. Filling the page covers company details parsed from stored JSON inside a try block, "₹ "-prefixed amount, total and commission, and a status colour chosen case-insensitively.
- It builds a "Name : … | Mobile : … | Email : …" line and hands the values to the receipt dialog.

The logic is fine. What breaks the build is that almost every external reference points at a name the project doesn't have.

The cause is plain name mismatch. The class implements `SuspendFunction` instead of Kotlin's `Function2`, and uses `UnitValue.INSTANCE` where `kotlin.Unit.INSTANCE` is meant. It also calls `ResultUtils.throwOnFailure` instead of `kotlin.ResultKt.throwOnFailure`, and `StringUtils.equalsIgnoreCase` where `kotlin.text.StringsKt.equals(a, b, true)` has the same three-argument shape. The activity's mapper field is typed `JsonMapper`, but the field holds a Gson instance. The activity method is `setLoading`, which the DTH siblings already call; there is no `showLoading`. The read of `BbpsActivity.FLAGS` into an unused local does nothing, so I drop it rather than invent the field. The matching `stateFlags` and `INITIAL_STATE` locals in the siblings go the same way.

I could add thin shim classes with the missing names so this file compiles untouched. That would keep a parallel set of fake runtime types alive and diverge from the sibling classes. The DTH receipt loader, the DTH plans continuation and the bill-fetch continuation are being moved onto the real Kotlin and Gson types in the same pass, with explicit imports. So I import those real types and fix the call sites here too. I also give `Function2` its generic parameters `<Object, Object, Object>` rather than the raw type, to match the others.

The project helpers need the same treatment. The prefix setter the DTH loader uses is `DataClassHelper.setConcatText`, so the three "₹ " calls use that. The string builder for the user-details line becomes `DataClassHelper.buildFour`, which takes the same five leading pieces before the final `append`. The dialog call becomes `ReceiptDialog.showReceipt` with the same argument order, because `ReceiptDetails` is built positionally. I still need to check that `buildFour` and `ReceiptDialog.showReceipt` exist with exactly those signatures. I also need to confirm that `bbpsActivity.jsonMapper` is declared as `Gson`.

The edge cases depend on keeping the order of operations exactly as it is:
- `setLoading(false)` stays before any check, so it clears on the null-data return, the error branch and the success path alike.
- A null body still goes to the error branch through the null-safe type check rather than throwing.
- The company-JSON try block still swallows any failure, including uninitialised storage or binding, so the receipt fields are filled anyway.
- The status comparisons must keep `ignoreCase` true. Anything other than success, pending or refund gets the last colour.
- The page switch still happens only after the dialog call.

Beyond the build succeeding, a test should pin down the following:
- For a successful response, the amount, total and commission views read "₹ " followed by the value.
- The user-details text matches the "Name : … | Mobile : … | Email : …" format.
- Statuses differing only in case map to the same colour.
- A non-success or null body leaves loading cleared and shows the error without touching the receipt fields.
- The dialog receives the `ReceiptDetails` values in constructor order, including the response message.